The photo picker builds its image list on a background pool thread, and that same thread appends to allMediaItems and bumps selectedCount. Meanwhile the grid, refreshed by the 999 message, reads that list on the main thread. This unsynchronized sharing can produce inconsistent counts, stale or corrupted grid contents, or crashes while the scan is still running. The list and the selection count should only ever be changed on the main thread, while loading keeps its incremental refresh.

Right now the scan runs on a pool thread, reading image ids newest first. For each row whose file still exists, it builds a MediaItem and looks up its thumbnail. If selectedIds contains the item's mId, it marks the item selected and increments selectedCount. It then adds the item to allMediaItems and sends 999 on loadingHandler so the grid refreshes. The UI reads allMediaItems and selectedCount on the main thread while the worker is still writing them, and a list that is not thread-safe shared this way is a real hazard.

I'd rather not add locking around every read the adapter does. Instead I'll post a Runnable to loadingHandler that does the selection check, the count increment and the add, so all mutation happens on the main thread. I'm assuming loadingHandler is bound to the main looper, since it already drives the grid refresh; that's worth confirming. MediaItem has to be final to be captured. The cursor reads and the thumbnail lookup stay on the worker, which is fine because they fill the item before it is handed off. Since the Runnable is posted before the 999 message and both go through the same handler, they run in order, so each refresh sees the item it announces. Items also keep their newest-first order. A test should check that the final list and selectedCount match the selected ids that still exist on disk, and that nothing touches allMediaItems off the main thread.